The match window on the home screen breaks on short or edge-case match lists. With only a couple of matches, or a live match in a list of three, building the window throws instead of showing something. When a live match sits near the end of a long list, the last match drops out of the window. The window should always stay inside the list, keep every match it should cover, and still focus the right match. Tests should check the whole window, not just which match has the focus.

Right now buildMatchWindow cuts its window with fixed offsets. When the last match's status is not "115" it takes subList(maxIndex - 6, maxIndex + 1), and a live first match gives subList(0, 6). When the live index is 4 or less it takes subList(0, liveIndex + 4). Near the end of the list it takes subList(liveIndex - 4, maxIndex) with position 4. The comment at the top even admits that these branches need enough matches on each side or subList throws IndexOutOfBoundsException. With two finished matches the start index is negative. With three matches and a live one at index 1 the end index runs past the list. The near-end live branch has a separate bug: it stops at maxIndex, not maxIndex + 1, so the final match is cut off.

I could patch each branch with its own bounds check, but that means five or six near-identical fixes. It is cleaner to send every slice through one helper. The helper takes the wanted start, the end, and the absolute index of the focused match. It clamps the range to the list and works out the position relative to wherever the slice really starts. Then no branch hard-codes a position like 4 that only holds when the full offset fits. Branch choice and which match is focused stay as they are; only the slicing changes. The near-end live branch gets maxIndex + 1 so it keeps the last match. The top-of-method comment should say that every slice now goes through the helper. An empty list still throws on the first get, and I leave that alone.

The test helper today returns only the focused id, so it would not have caught the dropped last match. I'll rename it so it returns every id in the window, with the focused one in brackets. That checks contents and position together. The existing cases keep their focus and now pin the full window, for example "1 2 3 4 5 6 [7]" for a finished season. The case with two of today's matches, "2 3 4 5 [6]", also shows that the window starts after match 1.

The new cases cover the failures. Two past matches should give "1 [2]". A live ("117") match in a three-match list should give "1 [2] 3". A live match at index 7 of ten should give "4 5 6 7 [8] 9 10", keeping match 10. A list with nothing live or today, one past and one future, should give "[1] 2" rather than throw.